When a string value is too long, the truncate-and-revalidate save path in XTUsersGroup can loop without end or quietly mangle data. It treats every validation failure as "too long" and keeps shortening the value. The raw-row fault conversion also swallows its exceptions. Real errors should surface, and conversion failures should be logged.

Right now the truncation loop stores temp.substring(0, len) under theKey and calls super.validateForSave(). It catches any NSValidation.ValidationException, sets nogood, and decrements len. If the failure has nothing to do with length, such as a missing required attribute or a length problem on some other key, the loop keeps cutting this value down. It can drop below zero, at which point substring throws, or it loops pointlessly. A non-length error gets hidden until then. So inside the catch I check the message. If it isn't "ExceedsMaximumLengthException", I rethrow, because truncation can't fix it. If it is a length failure but v.key() is a different attribute, I call validateForSave() again and return, so that attribute goes through its own handling. I'd rather re-enter full validation than try to widen this loop to cover several keys.

Separately, the empty catch around faultForRawRow drops failures without a trace. I log them with LOG, including the dictionary and ENTITY_NAME. Tests should cover three cases: a non-length failure propagates, two overlong attributes both get truncated, and a single overlong value still shrinks until validation passes.